Values read through the converters cannot always be written back. A code 5 value read from JSON comes back as a float and a code 2 value as a short, but the proto and JSON writers, including the tuple writer, reject both with a ClassCastException. Code 4 has the same problem in the other direction: the JSON and proto paths carry it as a Long, but the conversion into the internal Variant expects an Integer and fails. Any value the readers produce should be accepted by every writer and by the Variant conversion. Code 4 should come back from the Variant as a Long.

The reader that pulls values out of a JSON array narrows two codes on the way in. Code 5 becomes a float through `(float) jsonArray.getDouble(index)`, and code 2 becomes a short through `(short) jsonArray.getInt(index)`. The writers do not expect these types. The proto Variant writer, the JSON writer and the tuple writer cast code 5 to `Double` and codes 2, 3 and 20 to `Integer`. A boxed Float is not a Double, and a boxed Short is not an Integer, so passing a read value straight to a writer throws. The existing comments even warn about this and tell callers to convert first.

Code 4 breaks the same way in the Variant conversion. Both the JSON reader and the proto writer treat code 4 as `Long`: the reader uses `getLong` and the writers cast with `(Long)`. The branch that builds the internal `Variant` groups 4 with 3 and 2 and casts the value to `Integer`, so a Long from either path fails there. The reverse conversion then returns an int for that group, which the `(Long)` cast in the writers rejects on the way back out.

I could change the readers to stop narrowing, but callers may rely on getting a float or short back, so I'd rather leave the read side alone. I could also convert at each call site, but the casts all sit in this one class and there are many callers. Instead, each writer and the Variant branch will cast to `Number` and call `doubleValue()` or `intValue()`. That accepts Float, Double, Short, Integer and Long alike. For values that already match, the result is the same. The old comments that describe the mismatch become short notes that any Number is accepted.

On the reverse side, the branch that turns a Variant back into a Java value needs to return a Long when the format type is 4. Otherwise the round trip still breaks at the `(Long)` cast in the writers. I'll keep the existing behaviour for a stored internal type 3, where `getDouble()` is truncated toward zero, and add a `(long)` cast when `dateFormatType == 4`. The other branch widens `getInteger()` to long in the same case. The ternaries need explicit `(Object)` casts on both arms. Without them, Java's numeric promotion would turn the int arm into a long, and codes 2 and 3 would start returning Long.

Some edge cases stay open. The code 4 path into `Variant` still goes through `intValue()`, so a Long outside the int range is truncated silently. That could not happen in the old code, which threw on any Long, but it deserves a separate look. The code 4 writers still cast to `Long`, which now matches what the reverse conversion returns. The code 8 paths still cast to `Double`, and since the reader returns a double for code 8, they are consistent.

Tests should round-trip each code. A code 5 value read from JSON should be written to a proto Variant, a tuple value and JSON without an exception, keeping its value within float precision. A code 2 short should land in the int field. A code 4 Long should convert to a `Variant` and come back as a `Long`. For a stored internal type 3 holding 2.9, the reverse conversion should give Integer 2 for code 3 and Long 2 for code 4, and codes 2 and 3 should still return Integer.